When the engine sets a progress dialog's progress while the dialog is not showing, the dialog ignores it. On showing, it displays stale progress. It should show the last value set and any later increments, so players see accurate progress.

Right now NativeProgressDialogManager passes setProgress straight to Android's ProgressDialog on the UI thread, and show just calls show(). ProgressDialog only applies setProgress while it is showing. So a value set before the first show, or between a hide and a later show, is dropped. My fix is to remember, per dialog id, the progress last set while isShowing() is false. After show() runs, I reapply that value and remove the entry. An increment that arrives while an entry is pending also has to add to the stored value, or a set-then-increment sequence before show would lose the increment. incrementProgressBy is still passed on to the dialog as before. I only store values while the dialog is hidden, so a visible dialog behaves as it does now.

The test in DialogsTest should cover two cases. The first sets max 250 and progress 100, then shows, and expects 100. The second works on the same dialog: set 200, hide, set 240, increment by 5, show again, and expect 245. That checks that the last hidden set wins and that the increment applies on top of it.